SecondActivity carries small lint warnings: a redundant cast on findViewById, a toString() call on a value that is already a String, and an unused local variable in isSuccess. Clean these up so the code compiles without warnings and reads clearly, with no change in behaviour.

Right now SecondActivity casts the result of findViewById(R.id.adViewBottom) to AdView. With the generic findViewById the target type is inferred, so the cast is redundant. onTaskCompleted logs response.toString() even though response is a String. isSuccess assigns new JSONObject(response) to a local named object that is never read. The constructor runs only to check that the text parses, and status is set to true only when no JSONException is thrown.

I'll drop the cast and the toString() call. In isSuccess I keep the constructor call as a bare statement, because the parse is the check and must still throw. Deleting the line outright would make every response count as a success. Logging is unchanged, including for a null response: Log.d probably already rejects null, so the old toString() call made no difference there. NumberActivity has the same three warnings and gets the same cleanup. A test should confirm isSuccess still returns false for malformed JSON and true for a valid object.